Comments in the list adapter and in several other views spell out the raw integer values behind Android's visibility constants, such as "0 is VISIBLE and 8 is GONE" or "INVISIBLE (4)". The code already uses the named constants, so these numbers are noise and may mislead readers into thinking raw values matter. Strip the numeric references and keep only the explanations of behaviour.

In MultiTypeListAdapter, the sensor row's setup-button branch ends its comment with a sentence explaining that 0 is VISIBLE and 8 is GONE. The checked-selection branch says "INVISIBLE (4)" and "GONE (8)", and the selection-indicator branch says "INVISIBLE (4)". The calls next to them already pass View.VISIBLE, View.INVISIBLE and View.GONE. The numbers duplicate framework internals the code never depends on. They read as if someone were meant to compare against integers, and that is the wrong lesson. The same pattern shows up in WaterLeakGraphFragment, ModeCallback, ActivityListAdapter, TextPairViewHolder, EvrilixReconnectFragment, ActivityLogViewHolder and VacationDeviceViewHolder, so I'm cleaning them together for consistency. Other places still need a look for stray mentions of this kind.

I keep the useful parts of each comment. One is why INVISIBLE is chosen over GONE, which is to keep space so titles and indicators stay aligned. Another is that key fobs read as assigned while other sensors read as configured. Where a whole sentence was only about the numbers, I delete it rather than reword it. Otherwise I drop the parenthesised values in place, or reword the clause that states the number. No executable statement changes, so behaviour is identical and there is nothing new for a test to pin down. The build just has to stay green.